The local variable in `JsonFlagUtils.isSuccessJson` is called `isUnknowError`, but what the method returns is whether the response flag counts as success. The name says the reverse of what the value means. That invites callers and maintainers to misread the result, so the variable should be named for what it actually holds.

The variable starts as true. It stays true for flags "1", "2" and "3", which call `success()`, `noData()` and `cmSuccess()`. It becomes false for "0", "4", "-1", "-2" and any unknown flag, and those branches call `error()`, `cmError()` or `sessionInvalid()`. The method then returns it. So a true value means the flag was a success-like outcome, not an unknown error. The name `isUnknowError` contradicts the value, and it does so right in a method called `isSuccessJson`.

I am renaming it to `isSuccess` and leaving every branch, callback and the returned value as they are. Inverting the logic to fit the old name would change the public return contract, so I am not doing that. Because this is a rename of a local, callers of both `isSuccessJson` overloads should be unaffected, though other changed files probably still deserve a look for similar naming. A test should pin down that "1", "2" and "3" return true, and that "0", "4", "-1", "-2" and an unrecognized flag return false, each with the matching listener callback.